When a persisted CEL list rule binds a document id through a "docId:" token that refers to a wildcard segment by a "#" index, the adapter treats the raw "#n" text as the collection name. The resulting rule pair points at a collection that does not exist. The index should resolve to the actual collection so these rules work.

Right now, the "docId:" branch of the binding translation takes everything after the prefix and uses it directly as the collection scalar. It pairs that scalar with "_docId". That is fine when the token is a literal collection name. Some bindings carry a "#" followed by a number instead, which identifies a wildcard segment of the path. For those, the produced RuleTokenPair ends up naming the collection "#0" or similar, which is wrong.

The adapter already keeps `wildcardCollections`, which maps a wildcard index to the collection literal that precedes that segment. So I will check whether the token starts with "#", parse the rest as an integer, and look it up there. Otherwise the token stays the collection as before, and literal tokens behave exactly as they do now.

Edge cases: a non-numeric suffix throws from `Integer.valueOf`. An index that is missing from the map probably yields a null collection, which still needs a look. The lookup also has to match the key type the map actually uses.

Tests should cover a literal docId token, an indexed one that resolves to its collection, and multiple wildcards resolving to distinct collections.